The CardRecord accessors are misnamed. The stored field is the BIR number, but callers read and write it through getName, setName and updateName, and the display helper is called getFormattedName. Card-list code, the SMS verification and web-app fragments, and the tests all look as if they handle a person's name when they handle a BIR number. Please rename these accessors so they say what the value really is. Behaviour must not change.

Today getName returns realmGet$birNo() and setName assigns this.birNo. getFormattedName rejects a blank value with StringUtils.isBlank and returns null. Otherwise it wraps the last character in parentheses, so "ABCD" becomes "ABC(D)" and "X" becomes "(X)". There are two ways to write the field: updateName(name) calls setName, and updateBirNo(birNo) also calls setName. The naming looks left over from something else, and it makes the callers misleading. For example, WebAppFragment passes a local called name into updateName, yet what gets stored is queried later by the "birNo" field.

I'll rename getName to getBirNo, setName to setBirNo, and getFormattedName to getFormattedBirNo, and update the comments to match. I could keep updateName as a deprecated alias, but updateBirNo already does the same job, so I'll remove updateName rather than keep two entry points. The bodies stay as they are, including the null return for blank input and the substring formatting. The callers that need updating are CardListAdapter, SmsVerificationFragment, WebAppFragment, RealmManagerTest, EidCardsTest and WebAppTest, and any other callers should be searched for. The Realm field name birNo stays the same, so no schema migration should be needed. The tests should pin down that getFormattedBirNo turns "87654321" into "8765432(1)", that getBirNo returns the stored "12345678", and that records created through updateBirNo can still be found with equalTo("birNo", ...).